In SettingsContent, every settings row decides whether to rebuild its cached change handler using a local boolean called `shou`, and the segment-gap row also has a second one called `shouu`. Those names say nothing about what the value is, which is whether the view model differs from the one the cached handler was built with. That makes the many near-identical rows harder to read and review, and easy to misread when a new row is added. The wanted outcome is clear, consistent naming of this flag across all rows, with no change in behaviour.

Every row in SettingsContent follows the same pattern. It reads `this.viewModel` into `vm` and asks `composer.changed(vm)`. It then reads `composer.rememberedValue()` into `nextSlot`. If the changed flag is true or the slot equals `EmptyToken.EMPTY`, it builds a fresh `ValueChangeHandler` or `TimingValueHandler` with that row's byte code and stores it through `composer.updateRememberedValue`. The result of `changed(vm)` lands in a local called `shou`. The segment-gap row checks twice, once for the `ValueChangeHandler` with code 28 and once for the `PreferenceWriter` with code 7, and its second flag is `shouu`.

The trouble is the names and nothing else. `shou` is unclear and does not say what is being compared. The comment in the first row explains that the handler is replaced when the view model changes or when the slot is still empty, but the variable does not carry that meaning. In the segment-gap row, `shou` and `shouu` differ by one letter, so it is easy to pair the wrong flag with the wrong slot while reading.

I'll rename the flag to `vmChanged` everywhere, and to `vmChanged2` for the second check in the segment-gap row. The name states exactly what `composer.changed(vm)` answers.

I considered two alternatives. One is inlining `composer.changed(vm)` into the `if`. That changes the order of the calls, because `changed` currently runs before `rememberedValue()`, and with a composer the order of slot reads can matter. So I keep the local and the order exactly as they are. The other is pulling the whole remember-or-create block into a helper. That would be a bigger change touching many rows and their call ordering, so a pure rename is the lower-risk step.

A few things must stay untouched:
- Each row's byte codes, including the `TimingValueHandler` codes that the comment says are separate from `ValueChangeHandler`'s.
- The `EmptyMarker empty` locals in the later rows.
- The second `composer.changed(vm)` call in the segment-gap row, which stays a separate call and is not reused from the first flag.

Since these are all locals, renaming them has no effect outside this file. Each row lives in its own block, so reusing `vmChanged` per row causes no conflicts. The segment-gap row keeps two distinct names because both locals sit in the same scope.

Behaviour should be identical, so the check is that the code still compiles. Beyond that, an existing or new test should still show three things for a representative row: the handler instance is reused when the same view model is passed again, it is recreated when a different view model is supplied, and it is created on the first pass when the slot is empty. The segment-gap row needs both the handler and the `PreferenceWriter` to follow that same rule.